The fragment's setup code and item-click handler contain casts that do nothing. They cast to View results that are already views, and they cast to NewsDetailEntity a list element that is presumably already typed that way. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly without them, and its behavior must not change.

In WhbAbstactFragment, suggestionll and focusmore are assigned from view.findViewById with an explicit (View) cast. Those fields only need a View, so the cast adds nothing. In onRecycleItemClick, mDatas.get(position).getList().get(0) is cast to NewsDetailEntity. Other call sites apply the same cast to the same list element, so they do not show whether getList() returns a list typed to NewsDetailEntity. I'll confirm that in the entity. If it is not typed that way, dropping the cast won't compile. I'm only removing casts that have no effect, not adding a wider check that might hide real type problems.

The edge case is the one the existing comment describes. An empty list, or an element of the wrong type, still fails, now without an explicit cast. With generics the compiler inserts a checkcast anyway, so behavior should not change. The same cleanup is worth applying across the other activities, adapters and binding classes with identical patterns. Tests aren't really needed here. A compile plus a quick check that clicking an item still starts AddwuliTask is enough.